The RPM/flow setting screen always acts as if it was opened without the discharge flag, and the result it sends back can't be read by the caller. So discharge mode is never shown or reported correctly. The flag must survive both the launch and the result.

In RmpOrFlowSetActivity, initEvents reads isDis with getBooleanExtra under an empty-string key. When the device acknowledges a save, the same empty key is used to put isDis back into the result Intent. Nearby, isFlow is read under the key "isFlow". Any launcher that names its extra sensibly never matches the empty key, so isDis falls back to false and the `if (isDis)` branch is never taken. The empty key looks like the real key name was lost. Other screens have the same fault, with empty keys, auth types and command codes, and they are being fixed together.

I'll use the key "isDis" for both the read and the result. I also need to check that the launching activity and its onActivityResult handler use that exact string, or the fix does nothing. A test should launch the activity with isDis true, confirm the discharge UI appears, and confirm that the returned Intent carries isDis true.